The tutorial's level reset computes the right channel's level from the left level's maximum, so the right slider can land wrong whenever the two maximums differ. Also, after the closing animation starts, the tutorial containers still respond to touches. Both should behave correctly.

In resetLevels, the left level is computed as leftLevel.getMax() minus 25 minus AppGlobals.mixer.gainOffset, capped at 30 and kept within 0..30. The right level then repeats the same expression but still reads leftLevel.getMax(). That looks like a copy-paste slip, and it is probably why the right slider only ends up right when both maximums match. I'll read rightLevel.getMax() for the right channel and keep the same clamp. I'll also update the comment, since it currently says both levels come from the left maximum. A test should give the two levels different maximums and check that each one is set from its own, and that a large gainOffset still clamps to 0..30.

Separately, in the touch handler where container2 starts its exit animation, container2 and skin keep their touch listeners. Touches that arrive mid-animation can therefore trigger the handler again. Clearing both listeners right after starting the animation stops that. I'd rather not add a guard flag, because dropping the listeners is simpler. Whether anything later re-attaches them still needs a look.